After I pay with a new card and choose to save it, my next order's saved cards don't show that card. The account screen should load the customer's saved cards onto the device, so the next order can list them, pick one, and pay with its CVV.

When the account screen resumes, it loads the account, checks whether a password is set, and then sends getBookmarkedAddresses with an AccountCallback in mode 1. That call goes to customers/{id}/addresses. Mode 1 is described as "load customer card", and it stores the reply as the device's saved cards. So it is storing address data, and a card saved on an order never reaches the device. The comments are also wrong: they say bookmarked addresses and onItemsLoaded. I will point the endpoint at customers/{id}/cards and fix the comments to say that callback 1 stores the cards and hideLoading lists them.

I will keep the Java method name, so other callers don't need to change. The DELETE on customers/{id}/addresses/{addressId} stays as it is, but it probably needs a look later. The test should save a card on the first order, open Account, and then start a second order. There it should list that card alongside one saved earlier, delete the older one, and pay with the new card's CVV. To support this, I will split the test helpers so that closing the popup and choosing store pickup can be repeated from an existing main screen.